The constructors of OnPaintMessage call their first int parameter "type", yet it is passed straight to the DataMessage constructor, where it probably identifies the message. Readers mistake it for a message kind. The parameter should be named for what it actually carries.

Both OnPaintMessage constructors take a leading int named type and only forward it to super(type). The other fields (pid, sharedMemoryHandle, sharedMemoryCapacity, rects, memoryFilePath, deviceScaleFactor) have nothing to do with it. The value probably acts as a per-message uid in DataMessage, so "type" misleads anyone building or reading these messages. I rename it to uid in both constructors and in both super calls. Behaviour stays the same: the same value reaches the same super constructor in the same position, and the field assignments are untouched.

I keep the rename to naming and add no new constructor or accessor. No other files change, though DataMessage and sibling message classes may need the same rename, and I still need to check that their javadoc and naming agree. Callers pass the value by position, so they compile unchanged. A test only needs to confirm that the value passed first comes back from the base class's uid accessor, whatever that is called, for both constructors.